The tokenizer's character-reading code is hard to follow and easy to get wrong. Characters are compared against bare numbers such as 10, 13, 47, 42 and 92 instead of the characters they mean. Casts to char are scattered through the comparisons. A variable counting characters is called bytesRead. The whitespace test is written as a double negation through a variable named typo. There is a trailing return, and a call whose result is thrown away. I want the code to say what it means, so reviewers can check the newline, comment, string and number handling at a glance. Tokenizing behaviour must not change.

The reader fills its buffer with m_reader.read, which returns a count of chars, but the variable holding that count is called bytesRead. That name suggests a byte stream and makes the m_bufferLimit and m_totalRead arithmetic look suspect. I'll call it charsRead. The rule that a result of 0 or -1 ends input, and the clearing of m_reading, stay as they are.

Most of the noise is in the comparisons. isNewline, handleNewline, readLogicalChar and skipComment test against 10, 13, 92, 47 and 42. Those are '\n', '\r', '\\', '/' and '*'. The string-literal code also compares next against 10 and assigns ch = 10. Since ch is an int, writing the char literal compiles to exactly the same comparison, and the intent becomes obvious. The remaining numbers in isWhitespace (32, 9, 11, 12) I'll leave alone for now. Instead I'll fix the logic around them: the expression builds a boolean named typo as the negation of the test and then returns its negation. Returning the test directly gives the same result and drops a misleading name.

The casts need more care, because dropping them is only neutral if the value -1 behaves the same with and without them. (char)-1 is 0xFFFF, and none of the characters compared against is 0xFFFF. So for the quote check and the '\r' check both forms give false at -1, and for the backslash check both give true. The digit range check also gives false either way: 0xFFFF is not at or below '9', and -1 is not at or above '0'. The loop conditions already guard with ch != -1. The check after the string loop, ch != sep, compares the int against a char holding a quote character, so it is true at -1 with or without the cast. One assumption holds all of this up: readChar and readLogicalChar return either -1 or a value in char range. The values come from a char buffer, so that is probably so, but I'll confirm it before relying on it. Casts that turn an int into a char for appending, like sb.append((char)ch), stay, because there the cast chooses which append overload runs.

Two statements do nothing. There is a bare return at the end of an else branch in the unread path. There is also a call to currentPosition() in the escape branch of the string loop whose result is discarded. The return is harmless to remove. Before deleting the currentPosition() call, I need to check that the method has no side effects; if it only builds and returns a position, removing it changes nothing.

The same tidying applies to a few neighbouring classes, and I'll do them together. CharToken.toString builds a one-element char array only to wrap it in a String, when StringBuffer.append(char) does the same job. ChainException.appendToChain and the position-matching loop in the exception printer use the names ie and eiPos, which I'll rename to last and nextPos. SourcePosition has a redundant else-return after the self-parent check, and a temporary rc that is returned immediately. None of these change behaviour.

Since the aim is zero behaviour change, tests should pin down the edge cases the rewrite touches. A lone CR, CR LF and LF should each count as one line. A backslash followed by a newline should continue the line. Both comment forms should be handled, including an unterminated block comment reporting its start line. A string containing a CR LF should keep both characters and raise the line-break warning. An unterminated string or character constant at end of input should still raise its error. Digit runs should stop at a sign or decimal point. Identifiers containing digits should be read whole.